The detail-screen test that taps a chart's bubble sends its own touch down and up events and then waits for the app, copying what the test user already does when tapping a view. Tapping a bare point in the window should live with the other taps, so both stay consistent.

Today the bubble helper in DetailScreensTest works out the bubble's centre in window coordinates and checks that it lies inside the root. It then builds an ACTION_DOWN and an ACTION_UP with SystemClock.uptimeMillis, 50 ms apart, and finally calls user.idle(500).follow(). User's view tap computes a point and dispatches the same pair of events on the root. So the test holds a second copy of that logic, only because the bubble is something the chart draws rather than a view of its own.

I'll split User's tap so the part after the word and window checks becomes a public method that taps a given point on a given root and then follows the app. The view tap calls it, and the test calls it with its bubble point. The test keeps its own check that the point is inside the window. Its SystemClock and MotionEvent imports go away. The wait then comes from User's own code, which probably differs from the explicit idle(500) and needs a look. The bubble test should still land on the same screen.